Callers of makeServiceCall pass a bare 1 as the request method, so a reader cannot tell from the call whether it is a GET or a POST. Every caller should name the method it means, without changing what any request does.

In AttendanceMarkingService the near-alert call builds its URL from path segments and then calls makeServiceCall with the literal 1. The same bare 1 appears across the app: route lookups, picnic lists, fuel history, panic sends, parent alerts and the other near-alert call in SendLocationDataService. Because the number carries no meaning, each call site needs a look at Jsonfunctions to decode it, and it is easy to type the wrong value. I plan to use a named constant, Jsonfunctions.GET, that holds the same value, so behaviour stays identical.

I keep the int parameter rather than switching to an enum or separate get/post methods. That keeps the change mechanical across all callers and leaves the method signature alone. I still need to confirm that GET really equals 1 and that every caller passing 1 is updated together, so no literal is left behind. A test should check that GET keeps that value and that the URLs sent do not change.